The mine module's activities, including the three-level required-post picker, have no router paths. Other modules can only open them through a direct class reference, which couples modules together. Each mine screen should be reachable by a stable route path from the shared common module.

JobSelectRequiredPostActivity is a plain BaseActivity subclass with no router annotation. Code outside the mine module can only start it by importing the class. The same holds for the module's other activities, such as CaptchaActivity, VerifiedActivity, MyTaskActivity and UserPrivacyActivity. I want every one of them reachable through ARouter, with the path strings kept in one place, the ARouterMine object in the common module.

So I annotate each class with @Route and point it at a matching constant, here ARouterMine.JobSelectRequiredPostActivity. I use a constant rather than an inline string so callers and the annotation cannot drift apart. ARouterMine has to gain one constant per activity. Each path probably needs a distinct two-level group prefix. The mine module's build likely needs the ARouter annotation processor, kapt for the Kotlin classes, with a module name argument, and that still needs a look. A test should navigate to each path and check that the expected activity resolves.